The browse fragments pass bare magic numbers to framework calls: a literal 1 as the pop-back-stack flag, and a literal 0 as the loader id to destroy in onDestroy. This makes the code hard to read and easy to break. For example, a changed loader id would silently leave the real loader alive. Replace these with named framework constants and a single source of truth for the id.

In ArtistsFragment, opening an artist first calls popBackStack("tag_subfragment", 1) and then records a new transaction under that same name. The 1 is the framework's inclusive-pop flag, but nothing in the call says so. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the android.app.FragmentManager import. The framework value is the same, so behaviour does not change. AlbumListFragment has the identical call, and FolderFragment builds its adapter with a bare 1 for CursorAdapter.FLAG_AUTO_REQUERY. I'll fix those too, so the browse package reads consistently.

The loader id is the more fragile case. getLoaderId() returns 0, but onDestroy() passes its own literal 0 to destroyLoader, and the javadoc only warns that the two must be edited together. I'll have onDestroy() call getLoaderId() and reword the comment to describe the id rather than the coupling. Other places that still use a literal 0 with the loader manager probably deserve a look. A test should check that the loader started under getLoaderId() is gone after onDestroy(), and that selecting an artist twice leaves only one subfragment entry on the back stack.